When a database write in the timetable app fails, for example a notification-settings update while storage is full, the method reports failure but leaves its transaction open. That holds the lock and can break every later write. A failed write should end its transaction cleanly.

In Databaseclass, each write method such as updatenoficationinfo calls beginTransaction on the writable database. It then does its work and only reaches endTransaction on the success path. The catch block just shows a Toast and returns false or -1. The existing comment already admits that an exception leaves the transaction open. So any failure, like a constraint, a trigger abort or a full disk, strands the connection mid-transaction. I could restructure each method into try/finally, but the methods return early and differ slightly. The smallest consistent fix is to add one guarded line to every catch: if sq is non-null and inTransaction, call endTransaction. The null check covers getWritableDatabase itself throwing. Ending without setTransactionSuccessful rolls the work back, which is what a failure should do. I'll update the comment to match.

The test should force a real failure. A BEFORE UPDATE trigger on notiinfo that raises ABORT does that without mocking. The test then checks that updatenoficationinfo returns false and that the writable database is no longer inTransaction.